The end-of-episode prompt misbehaves. If an episode is paused within its last 30 seconds, the "next episode" announcement keeps getting scheduled and spoken while nothing is playing. A prompt that is already due can still fire after the service has been destroyed. Shaking the device to take up the offer can announce a next episode even when the current one is the last in the show's order. The prompt should come only while an episode is actually playing, should stop when the service goes away, and should offer a next episode only when one exists.

The service runs a repeating task on `handler` that reads the player's position and duration and computes the fraction played. It hands `registerPlayIfListened` to a fresh thread. When the remaining time is within (0, 30000] ms, `index > 0` and autoplay is on, it posts the announcement on a brand-new `new Handler()`, delayed by that remainder. The announcement registers the accelerometer listener and speaks through `tts`. Nothing in that condition looks at whether the player is playing. A paused episode sits inside the window indefinitely, so every round of the loop queues another announcement. That is the "over and over" symptom.

The first fix is to add `isPlaying()` to that condition. I considered cancelling pending prompts on pause instead. That would not stop the loop from queuing new ones on its next round while the position stays frozen, so the guard belongs where the prompt is decided. Posting on `handler` instead of an anonymous `new Handler()` matters for teardown. Callbacks on a throwaway handler are beyond the service's reach, while callbacks on the service's own `handler` can be dropped together. I still need to check that `onDestroy` clears `handler` (for example with `removeCallbacksAndMessages(null)`). If it doesn't, I'll add that. The nested delayed post inside the announcement also has to go through `handler` for the same reason.

Moving `registerPlayIfListened` back onto the main thread avoids a race. `listenRecord` is read and written there and reset from `setPlaylist`, which runs on the main thread too. Checking and assigning it on a background thread could produce two records for one episode, or a record tied to the wrong episode. Only the repository insert is slow, so only that goes to a thread, with the record captured in a local first. Separately, `registerActivity` keeps adding screens without ever dropping dead ones. Pruning destroyed activities before adding the new one keeps the list from holding finished screens.

For the shake gesture, `onSensorChanged` has to decide whether a next episode exists before it speaks. That depends on the show's stored order. In ascending order, the last index has nothing after it. When a next episode does exist, the spoken text is "Now playing: Episode …" for it. That handler probably reads the subscribed podcast from the database, so the lookup may be asynchronous. I'll confirm how it resolves the ordering and make sure it speaks nothing when there is no successor.

Edge cases: a zero or unknown duration must not land in the window, and the existing lower bound of strictly greater than 0 covers that. An episode resumed inside the window should get exactly one prompt from the next round rather than a backlog. Destroying the service while a prompt is pending must leave no callback for the main looper.

The tests should pin these down. First: start the second of two episodes with autoplay on, stop playback, idle the main looper well past the window, and expect nothing spoken. Second: idle first so the loop's first round arrives during playback, then destroy the controller, idle further, and assert the main looper has no scheduled task left. Third: store a show with ascending order, send a strong accelerometer event on the last episode and let a couple of seconds pass, then repeat at index 0. Exactly one utterance should result, naming episode 1000001-2.